The chart view class is hard to read because several names say nothing about their purpose. The private setup method that every constructor calls has a vague name, even though all it does is prepare the paint objects. In the branch that handles the ISM curve data, the local variable's name does not match its type. The binary search that finds a scale index takes its label array under a one-letter name. I want these renamed to clearly descriptive names, with no change in behaviour, so the drawing and lookup code is easier to follow and maintain.

Right now all three `MyChart` constructors store the context and then call a private method named `inits()`. That method builds the paints, starting with `gridPaint`: anti-aliasing on, stroke width 2, and so on. The name hides what the method actually does. In the drawing code, the `ISMCuvesBean` branch casts `chartData` into a local called `sMCuvesBean`. It takes the data size from `getIsmLineData()` and then draws two paths, the allocation curve and the index curve, after setting `textPaint` to `impColor` and `indexColor` in turn. The local's name drops the "I" and has odd casing, so it does not read as the type it holds. `findIndex(String[] r, int start, int end, Double d)` is a recursive binary search over scale labels. It sets `exactMatch` and returns the index of the label at or just below `d`, or -1. Here the array is just `r`.

The problem is readability only. These names make readers stop and work out what each thing is. So I rename `inits` to `initPaints`, because paint setup is the part of its body I can see. I rename `sMCuvesBean` to `ismCuvesBean`, which matches `ISMCuvesBean` and the nearby `iMPCuvesBean` pattern. I rename `r` to `labels`, since the method parses each element as a scale label value.

I keep this to renames, not a restructuring. Splitting or reorganising `inits` would mix behavioural risk into what should be a purely cosmetic change. If the method turns out to set up more than paints further down, `initPaints` may need another look. I keep the misspelled `Cuves` in the bean name as it is, because changing it would reach into the bean classes. Every comparison, recursion bound and parse call in `findIndex` stays exactly as it is. Only the identifier changes, in every place it appears: the null and length check, the `mid`, `mid - 1` and `mid + 1` lookups, the `labels.length - 1` bound, and both recursive calls.

The other places I have to touch are the call sites. `initPaints` is private, so only the three constructors call it, and all three must use the new name. `findIndex` is public, but a parameter rename in Java does not affect callers, so I don't expect other files to change. The local in the ISM branch is used only inside that branch: for the size and the two `drawPath` calls.

A test should pin down that behaviour is unchanged. `findIndex` should return the same indices and set `exactMatch` the same way for values that equal a label, fall between labels, or fall outside the range. Constructing the view through each constructor should still leave the paints initialised.